The shared helper class in package b.w is named z, and most of its static methods are named a, b, d or e. They are told apart only by their parameter lists. In SearchWebPictureActivity, a call like z.a(...) might fetch iTunes covers, MusicBrainz releases, VGMdb covers or the accent colour, and nothing at the call site says which. This makes the picture search sources hard to read, review and change safely. The class and each of its methods should have a descriptive name that says what it does, and every caller across the app should use those names. Behaviour stays exactly as it is.

Today SearchWebPictureActivity imports b.w.z and calls z.a nine times with seven different meanings, plus z.b once. z.a(this) returns the theme accent colour used for the tag background. z.a(query, 10) searches iTunes for album covers, and it is called with album plus artist in one branch and title plus artist in another. z.a(artist, album, 15) searches MusicBrainz releases. The outer z.a(releases, 3) turns those releases into Cover Art Archive fronts, and z.b(releases, 3) turns the same releases into Last.fm album covers. Two more overloads take the current pictures list as an argument, for VGMdb album covers and for MusicBrainz recording covers. A final overload takes the artist, 15 and pictures and returns Last.fm artist pictures. The only thing separating these calls is overload resolution.

The cause is just naming. The code works, but anyone reading a given branch of the download task has to jump into z and match the argument types to find out which web source it queries. The same trouble shows up elsewhere. A comment in SearchWebTagActivity talks about "the two z.a/z.b passes", which means nothing without that lookup.

One option is to add named wrappers next to the old methods and leave z alone. I'd rather rename the class to AppHelper and give each method a name that states its source and result: accentColor, searchITunesAlbumCovers, searchMusicBrainzReleases, coverArtArchiveFronts, lastFmAlbumCovers, vgmdbAlbumCovers, musicBrainzRecordingCovers and lastFmArtistPictures. Wrappers would keep the unclear names alive and double the surface. A straight rename is mechanical and leaves behaviour untouched. Arguments, limits (10, 15, 3) and the pictures list passed to the dedupe-aware queries all stay exactly as they are.

The point to watch is overloads. After the rename, every call must bind to the method it bound to before. The nested call in the cover-art page is the tricky one. The inner three-argument call becomes searchMusicBrainzReleases, and the outer two-argument call on its result becomes coverArtArchiveFronts. The follow-up page reuses releasesByAlbum when the first page already fetched it, and that must now call lastFmAlbumCovers, not the Cover Art Archive one. Where two old overloads shared a purpose but took different inputs, they can keep sharing a name. The two Xiami lyric overloads that take XiamiSong and SearchSongInfo both become xiamiLyricOf.

Other files must change at the same time or the build breaks. SearchMediaActivity and BatchBaseActivity use the fully qualified b.w.z.a and need b.w.AppHelper.accentColor. SearchWebLyricActivity needs the new import, accentColor and xiamiLyricOf. SearchWebTagActivity needs the new import, accentColor and searchITunesSongs, and its page-order comment should name the MusicBrainz and VGMdb passes. The helper's other methods also get names: showDonateDialog, onDonateDialogClosed, withHttpsScheme, detectCharset and xiamiLyricText. Any remaining callers of those still need a search across the project. Because the class itself moves, I also have to check reflection, ProGuard keep rules, or string references to the old class name.

Behaviour stays the same, so tests should pin down that equivalence. The main check is that the project compiles. Beyond that, a test per picture source would confirm that each branch requests the same service with the same query text and limit as before. The MusicBrainz release list should still be fetched once and shared between the Cover Art Archive page and the Last.fm page. The accent colour resolved from the theme should still be applied to the tag background.